The venue details screen crashes or misbehaves in several ways. If the venue fails to load or its data is malformed, the screen carries on with nothing to show. If the map is not ready, setup fails partway and the "Error creating map" message never appears. Tapping the address crashes when the venue has no location, or when the marker has not been placed yet. The Up button also leads back to this same screen instead of the main screen. I want each of these cases handled without a crash, with a short message where it helps, and Up going to the main screen.

Right now, when parsing the venue throws a JSONException, the catch only prints the stack trace. Execution then falls through to building a JSONParser from venueObj and filling the views. A failed fetch hands back an empty string, so this path is not rare. It leaves a screen built from nothing, or fails later with a less clear error. I'll have that catch show "Cannot load this venue. Try again." and return, so no details are shown from bad data.

The map setup has its null check in the wrong place. mMapFragment.getMap() can return null, but the very next step calls mMap.getUiSettings(). That throws before the existing "Error creating map" toast is reached, so the toast near the end of the block is dead code. The outer NullPointerException catch logs it and skips the rest of the setup. I'll move the check to directly after getMap(), show the toast there, and return. That skips the same remaining setup the exception used to skip, but on purpose and with a message. I'll delete the late check. I prefer this to leaning on the NullPointerException catch, which is really meant for a missing fragment or view, not for a map that is not ready.

Once the screen can exist without a map, other code that reaches for mMap later has to tolerate null. placeMarkersIntoMap posts a delayed runnable that adds the marker. It already checks locationLatLng, and I'll add mMap != null to that check. mapAnimateCamera runs on the UI thread and calls mMap.animateCamera with whatever LatLng it was given. The tv_address click passes locationLatLng, which is null for a venue with no location. So the camera move needs both mMap and _latlng to be non-null.

The address click also calls marker.showInfoWindow() without any check. The marker only exists about one second after the details appear, and only for a venue with a location. An early tap, a venue without a location, or a missing map all leave marker null. I'll guard it with a null check. The scroll and showMapToolbar still run as before, so the tap still scrolls to the bottom.

For Up, onOptionsItemSelected currently builds an Intent to FoursquareVenueInfo itself. "Up" then goes nowhere useful. I'll point it at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which means importing MainActivity. The companion screens are getting the same fix. Tests should cover these cases. A fetch that returns "" should show the venue message and leave the views empty, with no crash. A null map should show "Error creating map" and still display the venue text. Tapping the address should not crash, both before the one-second marker delay and for a venue without a location. Up should land on the main screen instead of another copy of this one.